The setters in Animator use parameter names that don't match what they set. setSpeed takes "multiply", setLoop takes "b", and setFrames takes "image". This makes the API confusing in IDE hints and docs. Rename the parameters to match their fields, with no change in behavior.

Right now setSpeed(long multiply) assigns speed, setLoop(boolean b) assigns loop, and setFrames(ArrayList<BufferedImage> image) compares the argument to frames and stores it there. The names hint at something other than what happens. "multiply" suggests a factor rather than the stored speed value. "image" is singular for a list of frames. Anyone reading a call site or a tooltip gets misled. I want each parameter named after its field.

Once the parameter shares the field's name, it shadows the field. So every access to a shadowed field inside these methods needs the this. qualifier. The catch is setFrames: its reference-equality check must compare this.frames against the incoming frames. If I drop the qualifier, it compares the parameter to itself, which always returns early and never swaps animations. The same shadowing would turn the other assignments into no-ops. Callers compile unchanged, since parameter names aren't part of the signature. A test should check three things. Passing the same list leaves currentFrame alone. Passing a different list resets it to 0 and takes effect. setSpeed and setLoop still store their values.